On the package PIN purchase payment screen, tapping Next can go wrong in several ways. A fast second tap can probably start a second payment while the first is still running. A wallet amount that is not a valid number, such as a lone "." or "-", crashes the screen instead of showing an error. And dismissing the keyboard when no field has focus can open it instead. Next should stay blocked until the current attempt either fails validation or finishes. Bad amounts should show the existing minimum-amount message for that wallet, and the keyboard should only ever close.

Right now the R.id.next branch calls verifyPayment() and then immediately sets isProcessing back to false. The guard is cleared as soon as verifyPayment returns, even though the real work probably carries on after that. So the flag does not block a second tap. My plan is to stop clearing it there. Instead, verifyPayment will clear it on each early exit: the max-credit and min-credit checks, and the empty transaction-password check. I still need to check that the success path, which is probably a network callback, clears isProcessing when it finishes or fails. If it does not, Next would stay locked for good.

Inside the creditMap loop, an empty field is already replaced with "0". But any other text goes straight into Double.parseDouble, so a value like "." or "-" throws NumberFormatException and takes down the screen. I will try the parse first. If it fails, I clear isProcessing, show the E00038 minimum message for creditList.get(i), and return. That message already exists and tells the user what a valid amount is, so I don't need to add new language text. The later comparisons still parse the text again. That is fine once the text is known to parse.

The keyboard helper currently calls toggleSoftInput with SHOW_FORCED when there is no focused view. A toggle opens the keyboard if it is closed, which is the opposite of what the method is for. Calling hideSoftInputFromWindow with the activity decor view's window token only ever hides it.

Tests should check four things. A non-numeric amount shows the minimum message and does not crash. An amount above the max or below the min shows its own message and re-enables Next. An empty password does the same. A second tap on Next while a valid submission is still in flight is ignored.